When the bank's 3DS page sends the user back to the app twice, the card payment gets confirmed twice, so the 3DS confirm request goes out more than once. A single pass through the bank page should lead to exactly one confirmation, however many times the return fires.

In DialogWebPayment, dismissAndNotify clears notifyOnDismiss, dismisses the dialog and calls mListener.onPaymentResult with the dialog id, the success flag and transit. It never checks whether it has already run. A bank page that redirects back twice therefore makes two callbacks, and the cards screen probably confirms the 3DS result on each one. The fix I prefer is to return early from dismissAndNotify when notifyOnDismiss is already false. The flag already exists for this purpose, so the guard stays inside the dialog and every caller benefits. The other option would be to dedupe on the listener side, but that would have to be repeated for every screen that hosts the dialog.

The test in CardsTest uses require3DS and drives MainScreenRig.passBankPage twice on the same payment. It waits until "Travel card" is listed, then counts the outgoing "--> " audit events whose text contains /3ds/confirm and expects exactly one. Those events come from switching on logAllTraffic in SecureSettings. The test turns the setting off again afterwards so other tests are not affected.